The protobuf message classes in the clockwork API packages, including Request, do not compile. Their lazy parser creation names the nested parser class with a dollar-sign form that the source compiler does not resolve. These classes need to build cleanly again.

In Request, the parser accessor double-checks PARSER inside a block synchronized on Request.class. It then builds the parser by instantiating GeneratedMessageLite$DefaultInstanceBasedParser with DEFAULT_INSTANCE, and there is an import of that same dollar name. That name is the nested class's binary name, not a source-level type name. Java source reaches a nested class through its outer class, so the import and the constructor call probably fail to resolve.

The simplest fix is to drop the stray import and write GeneratedMessageLite.DefaultInstanceBasedParser. The existing import of GeneratedMessageLite already covers that qualified reference, so I don't need a separate import of the nested type. The locking and caching logic stays as is.

The same pattern appears in Setting, SettingValue, Event, CellularInfo, TileConfig, TileProvider, SupportedLocalesPayload and the esim messages, so they get the identical edit. Other files probably need a search for the dollar form too. A test should build each class and check that its parser round-trips a serialized default instance.